Calling `setOptions` on an existing circle with dashed options does not make it dashed. It copies geometry, color, name, line width and selectability, but ignores the dashed flag, so the redraw keeps the old style. Updating a circle's options should also update whether it is dashed.

At present `setOptions` copies center, radius, start angle, end angle, color, name, line width and selectability into `mOptions`, then does one full redraw. It never reads `getIsDashed()`, so a circle added solid stays solid after receiving new options that ask for dashing. The fix is to copy the dashed flag as well. Order matters, though. `setDashed` on the options also changes the end angle, so if I set it after `endAngle`, it would overwrite the angle the caller passed. I therefore call `setDashed` after `startAngle` and before `endAngle`, so the caller's end angle wins. I will add a comment explaining this, because the order looks arbitrary otherwise. The id and layer name stay untouched, as they do now.

A test should add a plain circle, then call `setOptions` with the same center and radius and `setDashed(true)`. After draining the pool, the last native line call should carry style 2, the dashed style.